The shared toast helper builds its single static Toast and its custom view from whatever context the first caller passes. That is usually an Activity. Because the toast is kept for the life of the process, it holds on to that first screen after the screen is closed. The toast should no longer tie itself to any one screen.

ToastUtils keeps one static mToast and one static tvMessage. Each showToast overload creates them only when mToast is null, calling new Toast(context) and inflating R.layout.toast_view with LayoutInflater.from(context). The first caller's context therefore stays reachable from static fields for as long as the process lives. If that caller is an Activity, its whole view hierarchy is held after it finishes. The fix is to use context.getApplicationContext() both for the Toast and for the inflater, in both creation paths.

I am not nulling or rebuilding the toast on each call, because the class comment says the point is to replace the text rather than queue a new toast. The application context has the app's theme, not the Activity's, so toast_view may look a little different if it relies on theme attributes. I'll check it by eye. I'll also update the class comment to say why the application context is used. A test should call showToast from an Activity, finish that Activity, and confirm it can be garbage-collected while later toasts still show.